The suspend task class for the SIM flows has an invokeSuspend method, but it is not a real coroutine. It cannot be started or resumed by the coroutine machinery, so the suspending steps cannot run through it. It should behave as a proper two-argument suspend lambda that takes a completion continuation.

Right now SuspendTaskLambda2SimOtherVersionCases is a plain class holding target, label, param and variant. Its invokeSuspend(Result<Any?>) compares against COROUTINE_SUSPENDED and keeps a label, so it clearly expects to act as a state machine. But nothing ties it to a Continuation. The runtime has no way to resume it after a delay or another suspending call, and startCoroutineUninterceptedOrReturn cannot drive it. The fix is to make it extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and take a nullable Continuation<Any?> completion in the constructor. invokeSuspend then becomes an override. I use SuspendLambda instead of a hand-rolled Continuation wrapper because it already handles resumeWith, passing the result to the completion, and intercepting.

Every caller that builds this class now has to supply a completion argument, so each call site needs checking. SuspendLambda may also expect create or invoke overrides to start the lambda again with new arguments. Whether these are needed depends on how the class is launched, and I still need to look at that. A test should start the lambda, let it suspend on delay, and check that it resumes and finishes its completion with the expected outcome.